The logging plugin's preference keys ("fast_config", "max_log_size", "extra_log", "log_path" and others) and their default limits are typed as string and number literals in several classes. A typo in one place would quietly read or write the wrong setting, and defaults already differ between writer and reader. Each key and default should be defined once and used everywhere, with stored behaviour unchanged.

Today FastMgr writes "start_timestamp", "extra_log", "fast_config", "capture_level_string", "max_log_size" and the two zip-count keys as literals. LogRunner, DataProvider, ANRRunner and MFastLog read the same names as literals. The defaults are also copied by hand. MFastLog passes 200 to setMaxLogSize, and LogRunner falls back to 200 KB, which it multiplies by 1024. The event zip count defaults to 10 in three places. The record count defaults to 5 in MFastLog and LogRunner. Nothing but a matching spelling ties these together. I'll put the key names (FAST_CONFIG, START_TIMESTAMP, EXTRA_LOG, CAPTURE_LEVEL_STRING, MAX_LOG_SIZE, LOG_PATH, MAX_ZIP_EVENT_COUNT, MAX_ZIP_RECORD_COUNT) and the defaults (DEF_LOG_SIZE, DEF_ZIP_EVENT_COUNT, DEF_ZIP_RECORD_COUNT) on PrefsMgr, since every caller already goes through PrefsMgr.get.

The constant values must match the old literals exactly. Otherwise settings already stored on devices would be orphaned, and the effective limits would change. The JSON field "start_timestamp" in the device object is payload, not a preference key, so it keeps its literal. The fallback for recordZip in setMaxZipCount still needs a look against DEF_ZIP_RECORD_COUNT. A test should store values through FastMgr and read them back under the old string names. It should also check that missing arguments still yield 200 KB, and 10 and 5 for the zip counts.